The synth's reference to its InstrumentManager is called `settings`, which reads as if it held configuration, and the progress parameter is called `sec`, which suggests seconds. Both names mislead readers of the install/progress flow. They should be renamed to say what they hold, with no change in behaviour.

InstrumentSynth keeps its InstrumentManager in a package-private field named `settings`. SynthHandler reaches through that field on the main looper to call cancelInstall, notifyProgress and onInstallFinished, for message codes 0, 1 and 2. The name hides that these are manager callbacks. Separately, notifyProgress(int sec, int total) stores `sec` as both the entry's minValue and currentProgress, so it is a done count, not seconds. I'm renaming the field and constructor parameter to `manager` and the argument to `done`. Casting `msg.obj` to a clearer local name, cancelledName, in SynthHandler's cancel case also fits the same aim.

This is a pure rename, so the message codes, the DialogEntry fields and the handler's dispatch stay identical. The field is package-private, so other classes in the package that read `settings` probably need updating too; I'll search for remaining uses. A test should still check that each message code reaches the matching manager method with the same argument.